The product list screen no longer fits the store code it depends on. The shared builder, build info, adapter, content manager, image and analytics helpers, and the list and update listener interfaces now use clearer names, and this screen still calls the old ones. The same applies to its own "destroyed" flag and the loading listener interface, which gains two callbacks. Separately, when the list is built from build info, the items passed in are handed over before the managers and adapter exist, so the initial list can come up empty. Both problems need fixing so the screen compiles and shows its initial items.

This class holds most of the shared list behaviour for store content lists. It paginates through a loader, reports to a progress list view, refreshes rows from the contents manager's newer copies, and builds child screens such as the detail view. It talks to many collaborators by name: `StoreCommon`'s update listener type, `StoreListViewAdapter`'s selection callback, `MGContentsManager`, `ImageViewUtil`, `StoreViewBuilder`, the build info getters, and `AnalyticsConfig`. Those names have been tidied elsewhere. The news list view's builder now implements `buildView` and reads `getDownloadManager()` through `getCoinManager()` and `getNetworkConnection()`, and the new series search view uses `buildView` too. This screen has to follow.

Most of the work is mechanical. `NotifyUpdateListListener` becomes `NotifyUpdateListener`. `onItemSelected` becomes `onListSelected`. `getContentsItem` becomes `getOnlineContentsItem` in the three loops that prefer the manager's copy. `onAddListItemResult` becomes `notifyResult`. The progress list hook `addListItem` becomes `onAddListItem`, and I'll update the comment in `onContentListLoaded` that explains why `loader` must be cleared before any early return. `recycle` becomes `releaseImages`. The adapter's `addSearchIndexItems` becomes `setItems`. The builder singleton is reached as `StoreViewBuilder.instance.buildView`. `getContentsButtonStatus` becomes `getMainButtonStatus`, and `send` becomes `sendEvent`. `initViews` becomes `initLayout`, and the lifecycle flag `destroyed` becomes `released`. That flag is checked in `isDestroyed`, in `onContentListLoaded`, and in both posted runnables, so all four places must read the same field. I'll check that the base class declares it under that name.

Constructor arguments need care, because a rename can hide a reordering. The adapter now takes the context, the sync manager and the purchase contents manager; `listCreater` is no longer passed. In `createScreen`, the build info constructor's fifth slot now takes `purchaseContentsManager` where `listCreater` used to go, `connection` becomes `networkConnection`, and the slot that held the purchase manager takes `syncManager`. These are positional arguments of different manager types, so a wrong order may still compile if the types line up. I'll match each position against the constructor itself, not by eye.

The real bug is in `applyViewInfo`. It calls `addItemsToAdapter(info.getContentsList())` before `setManager` and `initAdapter`. The comment there even says the items go in before the managers are set and the adapter is created. If `addItemsToAdapter` goes through `adapter`, the items are probably dropped or hit a null adapter. Even when an adapter exists, it is replaced a moment later. I'll move the call after `initAdapter()` and fix the comment. The other option is to have `addItemsToAdapter` buffer items until an adapter appears. I'm not choosing it, because it adds state for a problem that is only about ordering.

`ContentsLoadingListener` gains two callbacks, one for the contents being reset and one for cover images being invalidated. Every implementer, including `defaultLoadingListener` and any anonymous listeners in subclasses or other screens, will then fail to compile until it provides them. I still need to look at each implementer. The comment on the ordinal switch in `logLookInsideButtonClick` still applies after the rename, since the status enum's order is what decides the logged action.

A test should build this view from a `BuildViewInfo` that carries a non-empty contents list, then assert that the adapter holds those items once `applyViewInfo` returns. It should also check that after release, a posted refresh and a late `onContentListLoaded` return without touching the adapter or the progress bar. And it should check that a pending `onAddListItem` listener receives `notifyResult` exactly once and is then cleared.